Three things are wrong on the X5 web pages. If a download in the web view breaks partway, a partial file stays in the download folder under the real file name, so it looks like a good download. The layout binding that shows the H5 page's header looks up views that don't belong to that layout. And a picture URL passed back to the card page goes into the query string without being encoded. I want failed downloads to leave no file behind and to report failure. The header's visibility should be checked on the real top bar, and the picture address should arrive percent-encoded.

Today `FileDownloadTask` writes the stream into the target path. When anything throws, its catch only prints the stack trace, and the bytes already written stay on disk under the final name. A user or another part of the app cannot tell that file from a finished one. The fix I want is small: delete `val$fileLocalPath` in that catch, so any failure mid-transfer removes what was written. Writing to a temporary name and renaming it at the end would also work. But the task already has one place where every failure lands, and deleting there keeps the change local.

The binding side explains why the existing H5 test checks `R.id.rea_sub_name`. `LayoutJsbrageBinding` currently inflates `layout_list_log_filter` and looks up `rea_sub_name` and `waittingForMeToExecuteRedCircle`. Those ids have nothing to do with a bridge web page. `ActivityAgreementBinding` has the same kind of mismatch. Once the bindings inflate `layout_jsbrage` and `activity_agreement` and look up `rea_top`, `web_view`, `rea_webfail` and `webview`, the header whose visibility depends on the full-screen flag is `rea_top`. So both assertions in the H5 page tests should check `rea_top`: VISIBLE in the normal case and GONE in the full-screen case.

For the picture round trip, the loaded URL should carry the uploaded image address percent-encoded as the `pic` value. Left raw, the colon and slashes make a URL nested inside a query string that a page may parse badly. The test's expected string changes to the encoded form. The code that builds that card URL is where the encoding goes, and I still need to look at exactly which call builds it.

To test the partial download, I need a server that starts a response and then drops it. The existing `TestServer` probably sends complete responses, so I'll open a plain `ServerSocket` on port 0 and accept the connection that `FileDownloadPermissionListener.GrantedPermission()` makes. I read the request head line by line until the blank line. Then I send a 200 with `Transfer-Encoding: chunked` and a single 4-byte chunk, and close the socket without the terminating zero-length chunk. The client has then received real bytes and will most likely have written some of them before the read fails, which is the case the deletion must cover. The test method now needs `throws Exception` because of the socket I/O.

There are a few timing details. The download runs off the test thread, so I wait until the toast count reaches 2. The first toast is the success message from the earlier good download in the same test. Then I assert the latest text is "✗ 文件下载失败" and that `part.xls` does not exist in the download directory. Checking only that the file is absent would be weak if the client never connected. Waiting on the failure toast rules that out, because the toast proves the attempt ran and failed. The existing assertion that nothing escapes the folder via `../outside.xls` stays as it is.

All three changes touch behaviour this test class already covers, so I'm putting them together here. The grid and record-work tests elsewhere are separate fixes.